The registration screen and several other parts of the app refer to shared preference keys and local broadcast action names by typing the raw strings each time. The pending-OTP resume on registration depends on four keys being spelled identically where they are saved, read back and cleared, and the FCM token key is also retyped here. A single typo would silently break resuming verification or drop the token, with no compiler help. I want every such key and action to come from one shared definition. Stored values and broadcast names must not change, so existing installs keep working.

Today the registration fragment handles the pending-OTP state with bare string keys. When the account manager reports it is waiting for an email or SMS OTP, the fragment reads "mobile_number_pre_validation" to refill the number field. It then reads "full_mobile_number_pre_validation", "mobile_number_pre_validation", "country_code_pre_validation" and "country_isd_code_pre_validation" to build the intent for ConfirmVerificationActivity. When nothing is pending, it writes empty strings to those same four keys. After a successful token fetch it writes parsedNumber, mMobileNumber, mCountryCode and the selected country's ISD code to them. fetchToken also reads "fcm_token" directly.

So each pre-validation key is spelled out in three separate places: the resume read, the clear and the save. Nothing ties those spellings together. If one copy drifts, the read falls back to its default of "" and the verification screen opens with empty values, or the clear misses a key and an old value lingers for a later resume. The compiler cannot catch that. The same pattern shows up in other classes, which pass raw strings for broadcast actions like "com.belbelio.user.login.success" and for preference keys like "accepted_terms" and "need_to_update_reward". Every sender and receiver has to agree character for character.

I'm moving preference key names onto ZaarkPreferenceUtil as public constants, since every access already goes through that class. Broadcast action names go to ZaarkConstants. I considered private constants inside the fragment, but "fcm_token" is probably written elsewhere, wherever the token is received. The pre-validation keys also belong to the preference store rather than to one screen, so a fragment-local constant would just recreate the duplication one level up. I also considered wrapping the four writes in a save and clear helper. That changes behaviour-bearing code more than I want for a naming cleanup, so I'm keeping the calls as they are and only swapping the key argument.

The constant values must equal the existing literals exactly. Preferences already on disk use these names. If a user is partway through OTP verification when they upgrade, the waiting flag still says an OTP is pending, and the fragment has to find the saved number and country under the same keys. Otherwise it opens verification with blanks. The defaults of "" and the surrounding control flow stay as they are, including the order of the resume check, the clearing branch and the later network warning. The same holds for broadcast actions: a sender switched to a constant and a receiver still using a literal only keep working if the strings match.

Beyond this fragment, SplashScreenActivity, BaseActivity, BaseFragment and ZaarkBroadcastReceiver get the same treatment. The login start, login success, login failed, force logout and unauthorized actions move to ZaarkConstants, and the accepted-terms and need-to-update-reward keys move to ZaarkPreferenceUtil, with imports added where needed. I still need to search the project for any remaining literal uses of these names, for example wherever "fcm_token" is written. Any I miss keeps working but defeats the point.

A test should pin each new constant to its previous literal value, so a later rename can't quietly orphan stored data or split a broadcast. For the fragment, I'd save the four pre-validation values through the constants, simulate a pending OTP, and check that the verification intent carries them back unchanged. Then I'd simulate no pending OTP and check that all four read back as empty.